Stopping the turntable while it is still spinning up does not work. After stopAt or stopWithResult the wheel keeps turning or comes to rest on the wrong sector, so the pointer disagrees with the prize awarded. The balance text shown after a result also shows the old total rather than one including the prize just won. The wheel should always settle on the chosen sector and stay there, and the balance text should reflect the prize.

Both stop methods call rotationAnimator.end(). When the running animation is the spin-up, its end handler starts the endless spin. In stopAt, end() fires before removeAllListeners, so the endless spin is probably already running when the slowdown is set up. I will add a cancel() after removing the listeners, so that whatever end() started is stopped before the slowdown begins. In stopWithResult the result listener is added before end(), but the spin-up's handler is still attached. Here I will clear the listeners first, so end() only reaches the new listener. I am keeping the order stopAt already uses and adding a cancel, rather than removing listeners before end() there as well. It is a smaller change, and the existing comment on stopWithResult already warns that ordering around end() matters. Separately, onDraw seems to carry startAngle over from one draw to the next. The sectors then drift away from the fixed targets that stopAt computes from ((data.size() - index) % data.size()) * sectorAngle. Resetting startAngle to 0 on every draw keeps those targets valid.

In the result listener the credit text is currently set before the dialog opens. Since the dialog is probably what credits the prize, I will set the text after it. The existing balance test then has to expect the balance plus the 100 prize. A new test should call spin and then stop straight away with stopAt(2), and check that rotation mod 360 is 270 and is still 270 after more time passes. It should do the same with stopWithResult(6), which should land at 90.